The game menu, theme picker and letter dialog fragments get their host activity through getLifecycleActivity(), which is probably not available on these fragments. Back buttons, opening the game screen, the store link, sounds, images and interstitial ads should all work against the real host activity.

Every place these fragments need their activity calls getLifecycleActivity(). That includes onBackPressed on the back buttons, the Intent that starts the game screen, mInterstitialAd.show, the LinearLayoutManager, getResources().getIdentifier, Glide.with and MediaPlayer.create. These fragments extend Fragment and DialogFragment, and I believe that method is not a standard fragment method, so the code probably does not build. The fix is to call getActivity() everywhere instead. I am not switching to requireActivity(). All the calls happen in click handlers or while the view is in use, when the fragment is attached, so returning the host directly is enough. It also avoids adding new exceptions in paths that are already wrapped in try/catch.

While I am in ThemeSelectFragment, I also need to fix the "Add is showing soon" Toast. It is built but show() is never called, so it never appears. Other callers of getLifecycleActivity elsewhere in the project still need checking. Tests should confirm that the back button leaves the screen. They should also confirm that the menu launches the game activity and increments count, and that rating falls back to the web address when no store app answers the market link.